TitleView configures the action bar through single-letter methods (b, d, a), so nobody can tell from reading it what it does. The same d is used for the navigation mode and for title visibility. The calls should use the action bar's named methods so the code is readable and easy to maintain.

Today TitleView sets up the action bar for an item with calls whose names say nothing. When item.icon is null it calls b(false); otherwise it calls b(true) and lets the icon set itself. It then passes item.actionBarNavMode to d. For the title it calls d(false), or d(true) and then a(item.title). The surrounding logic tells me what each call must be: b toggles whether the home icon is shown, d with an int is the navigation mode, d with a boolean toggles title display, and a sets the title. So the fix is to use setDisplayShowHomeEnabled, setNavigationMode, setDisplayShowTitleEnabled and setTitle.

Behaviour stays the same. In list navigation mode with a non-null title, title display is still left untouched. I'll check that the ActionBar type this file imports really exposes these named methods with matching signatures. A compile is the real test here, along with a quick look at a screen with and without an icon and title.